When the Facebook image-share screen gets a share_image that isn't valid Base64, or decodes to bytes that aren't an image, it crashes or tries to share a null bitmap. It should instead report an error ("-1") to the caller and close cleanly.

Right now init() pulls share_image out of the PROXY_INTENT_DATA map and passes it straight to Base64.decode. Base64.decode throws IllegalArgumentException on bad input, and nothing catches it, so the activity crashes. When decoding works but the bytes aren't an image, BitmapFactory.decodeByteArray returns null, and that null still goes into SharePhoto.Builder.setBitmap. Either way the caller never gets a clean failure.

I'll catch the decode exception and fall back to an empty byte array. The empty array then fails bitmap decoding too, so both cases end up at a single null check. On null I call handlerCallback(17, "-1"), finish the activity and return. Whether a null share_image is handled inside Base64.decode still needs a look. A test should cover three inputs: a non-Base64 string, valid Base64 that isn't an image, and a real image. The first two should each produce exactly one "-1" callback and a finished activity, and the third should still build the share.